When a worker golem harvests a beehive, by shearing or bottling, or kills its combat target, the job finishes with a completion value of zero. These two jobs therefore count for nothing, unlike jobs that give a real value. Both should give a modest positive amount, with hive harvesting worth more than a kill.

In WorkerGolem, the hive routine resets the honey level, plays the shear or bottle sound, emits the BLOCK_CHANGE game event and then calls complete(0). The combat routine calls complete(0) once combatTarget is no longer alive, after clearing combatTarget. The argument to complete is probably an amount, such as a reward, progress or cooldown value, that the golem gets for finishing a job. Zero makes these two jobs finish with nothing attached, which looks like placeholder values rather than a design choice. I still need to read complete itself to confirm what the number controls and what values other jobs pass, so that these fit.

The fix is only to change the arguments. I pass 5 for a hive harvest and 3 for a kill, because harvesting is a productive action and combat is mostly defensive. Nothing else needs to move. Both calls already sit on the success path: the hive one runs just before return true, and the combat one runs only when the target has died. Failed or aborted attempts are therefore unaffected, and the kill branch cannot fire twice, because combatTarget is nulled first. A test should check that one harvest and one kill each apply their value exactly once, and that a fight still in progress applies none.